The most-recent-inputs list misbehaves in two ways. getMostSimilarInput often returns an input that is not the closest match by word edit distance. Once the list is full, adding a new input stores the wrong entry instead of the new one. Both should work correctly.

In getMostSimilarInput the loop compares each stored input against minEditDistance. On a match it writes minEditDistance into the local distance instead of the other way round. So the minimum never tightens, and any input under the starting bound replaces mostSimilar. The result is roughly the last input scanned, not the closest one. I'll update minEditDistance from distance. I also want ties settled on purpose. The list keeps older inputs later and the loop probably walks forward, so using <= hands a tie to the older input. I'll note that in a comment.

In addInput, eviction reuses key to hold the removed entry. The following inputs.add(0, key) then puts the evicted key back at the front, so the new input is lost whenever the list was full. A separate evicted variable fixes that. Re-adding a duplicate is removed first, so it should evict nothing.

The test should use three inputs with distances 3, 1 and 2, and expect the middle one. Then it should overflow the list, re-add the same input, and check all three positions.